The projects page fetch decodes its response as a list of image entities, not project entities, so callers get the wrong data. The shared page result type has no item type, and its call sites build it with differing argument names. Each paged fetch (projects, notifications, post-space posts) should return a page typed to its own entity, built the same way.

Right now `FetchProjectsPageCall` asks for `List<ImageEntity>` from `api/v2/projects`, which is plainly the wrong entity. It should be `ProjectFractionApiEntity`. The deeper problem is that `ProjectPage` carries no element type. The fetchers build it with `data =`, `projects =` and `page =`, and those names cannot all match one constructor. I'll make `ProjectPage` generic over its entity, with `entities`, `currentPage` and a nullable `nextPage`. Then each fetcher states its element type: project fraction or mini entities, `NotificationApiEntity`, or `PostFractionApiEntity`. The alternative is a separate page class per endpoint, which would duplicate the same three fields each time.

Several fetch files import `HttpRequestBuilder` from `app.http2`. I'll switch them to `io.ktor.client.request.HttpRequestBuilder`, since they hand the builder to ktor's `get`/`post`/`delete`. The two post-space fetchers throw `ApiResponseException` on a decode failure. The projects fetch throws `ProjectRequestException`, so I'll align the post-space fetchers with it. One comment there still names the old exception and needs a look. The caught type `Ze.d_2`/`d_2` has an unclear name, and I'll leave it as it is.

Other callers that read `ProjectPage` fields probably need updating too. Tests should pin down these points:
- A project array decodes into the project entity.
- A non-array body raises `ProjectRequestException` with the message "Response body must be an array" and the decode error as cause.
- A missing `x-list-nextpage` header throws.
- A non-numeric value gives a null `nextPage`.